On the comment-product screen, the add-picture bottom sheet is built with a chain of single-letter calls whose meaning is unclear. I want this code written against the bottom-sheet library's readable, named builder API, so anyone can see what it does. The behaviour must stay the same: a grid sheet with the add-picture options, built once and then reused.

Today `CommentProductImageClickListener` handles taps on the add cell, which sits at index `imagePaths.size()`, while `imagePaths.size()` is below `maxPicCount`. On the first such tap it builds `activity.bottomSheet` with `new l(activity.activity).a(R.menu.add_pic_list).a(new CommentProductPicDialogListener(this)).a().b()`, and on every such tap it calls `show()`. The overloaded `a` calls hide what each step does. Reading the chain in order, the steps are: set the menu resource, set the click listener, switch to grid layout, then build. So I map them one for one onto `BottomSheet.Builder`'s `sheet`, `listener`, `grid` and `build`, keep the same order, and replace the import. The null-check, which builds the sheet once and reuses it, stays as it is, and so does the else branch.

The after-sales listener and `ApplyAfterSalesActivity` get the same treatment, and there the field type becomes `BottomSheet`. The comment activity's `bottomSheet` field probably needs the same type change, which still needs a look. A test should check four things: the first tap on the add cell below the limit shows a grid sheet built from `add_pic_list`; a second tap reuses the same instance; choosing an item still reaches `CommentProductPicDialogListener`; and taps at the limit do not open the sheet.